The request attribute that marks a bravatia widget as rendered is spelled out as a raw string in three places: the code that sets it, the zone mixin, and the parse-on-XHR component. A typo or rename in any one of them would silently stop the Dojo re-parse after XHR zone updates. The key should come from one shared definition.

Right now DojoInclude's begin sets "bravatia.component.rendered" on the request. DojoZone checks that attribute, and so does ParseDojoOnXhr's afterRender. Only when the request is XHR and the attribute is non-null do they append a guarded dojo.parser.parse call for the zone. The contract between writer and readers is only a repeated literal. If the strings drift apart, nothing fails at compile time, and the parse is just skipped. I want a single constant in BravaTiaConstants, named DOJO_COMPONENT_RENDERED, used by all three classes.

The attribute value should probably stay the same string, so behaviour doesn't change. Each class needs the import. The ParseDojoOnXhr comment that quotes the literal should name the constant instead. I should also search the project for any other use of the literal. A test should render a DojoInclude inside a zone on an XHR request and check that the parse script is emitted. It should also check that the script is absent when no widget rendered.